The receipt list callback names its incoming list parameter "exceptions", though it carries one page of receipts. This misleads anyone who reads the view interface or its activity implementation. The parameter should be named for what it holds, in both places, with no change in behaviour.

Right now `showReceipts` in the activity takes `List<ReceiptListResModel> exceptions`. When `page == 1` it uses that list directly as `receipts`. On later pages it appends the list with `addAll`. So the parameter is really the receipts for the current page, and "exceptions" suggests errors or an unrelated model. It was probably carried over from a similar screen. I'll rename it to `pageReceipts`, which says both what it holds and that it is a single page, in contrast to the accumulated `receipts` field.

The interface `ReceiptListView` declares the same parameter, and its Javadoc about `isLast` doesn't mention it. I'll rename the parameter there too so the declaration and the implementation agree. Java ignores parameter names for overriding, so callers such as the presenter shouldn't need changes, but a quick search for other implementations is worthwhile. Nothing about behaviour changes: the first page still becomes the backing list and the date-header loop is untouched. Existing tests should pass as they are, so no new test is needed.